The login core has two small redundancies that lint flags: the timer start converts an interval value to an integer even though it probably already is one, and the URL builder wraps the base URL in an extra builder before appending it. Clean both up without changing behaviour.

In startTimer, `interval?.toInt()` is used only to get a non-null `time` before the ScheduledThreadPoolExecutor is set up. If `interval` is already an Int, which the IDE warning suggests, the conversion does nothing, so reading `interval` directly gives the same value and the same null check. I still need to confirm the declared type of `interval`. If it were a Long or a Double, dropping the conversion would change the type of `time` and could break or alter how it is passed to the scheduling call.

In the URL helper, a StringBuilder is built from `baseUrl` only to be appended inside `buildString`. Appending `baseUrl` directly produces the same text and avoids an extra allocation. The check for "?" already reads `baseUrl`, so it stays the same. A test should pin down that the built URL is unchanged whether or not `baseUrl` already has a query string, and that the timer still starts when `interval` is set and does nothing when it is null.